The tests simulate keybinding presses with bare numbers like 79, 74 and 72. A reader has to look up which keys these are. I want the tests to name the keys they press, O, J and H, so the intent is clear and the tests keep matching the mod's default bindings.

FactoriesTest opens the mod's menu by calling KeyBindingHelper.press(79) and then Game.tick(). The same bare codes show up in the other tests: 79 opens the menu, 74 opens the node map and 72 sends a ping. LoadTest also asserts the registered binding codes as List.of(79, 74, 72). These numbers are GLFW key codes for O, J and H. Nothing in the tests says so, and a typo would be hard to spot.

I'll use the LWJGL GLFW constants GLFW_KEY_O, GLFW_KEY_J and GLFW_KEY_H rather than local named constants. The mod probably registers its bindings with those same constants, and referencing them keeps one source of truth. Each test file needs the org.lwjgl.glfw.GLFW import, and I'll change every press call and the LoadTest assertion together. The values stay identical, so behaviour is unchanged. The existing assertions, such as minutes to next for "Midnight Mill", should still pass without any other edits.